ItemChangeTracker still types its tracked items, its change records and the addItem parameter as AppEntry. WorkspaceModel and its callers now use ItemInfo for workspace items. The tracker should accept and report ItemInfo everywhere, so that its added, updated and removed lists pass cleanly into WorkspaceModel.addItem and notifyItemsChanged. It should behave the same as before.

Right now ItemChangeTracker keeps three ArrayList<AppEntry> buffers for added, updated and removed items. The abstract ItemChange declares item as AppEntry, and the widget, shortcut and app change subclasses return widget, shortcutItem and appItem through that getter. addItem takes an AppEntry, calls requirePersistable, forwards it to notifier.addItem, and records it in added. The tracker later hands the three lists to notifier.notifyItemsChanged. WorkspaceModel's addItem and onChanged, along with related code such as MostUsedApps and ShortcutCallback, are moving to ItemInfo. That leaves the tracker declaring AppEntry while its notifier expects ItemInfo.

I'm changing the type and nothing else: the abstract item property, the three overrides, the three lists and the addItem parameter. I'm not adding casts or adapters at the call boundary, because the element type has to match for the lists to pass straight through. A few things still need a look. requirePersistable should be available on ItemInfo. widget, shortcutItem and appItem should be subtypes of it, which is probably true given that WorkspaceModel casts ItemInfo to AppShortcut and ResizableWidgetCell. notifyItemsChanged should take List<ItemInfo>. Callers of addItem elsewhere need checking too. The check is mostly that it compiles. A test should confirm that adding an item through the tracker still reaches WorkspaceModel and shows up in the added list passed to listeners.